ShowPolylineUIModel does not reliably survive being parcelled. Its polyline color is written and read back as a generic value with a cast, and Compose's Color is not a type the parcel can store that way. The color should round-trip through the parcel intact, so the model can be saved and restored without failing.

Right now writeToParcel hands color to writeValue, and createFromParcel reads it back with readValue and casts the result to Color. Compose's Color is an inline value class over a ULong. Once boxed, it is not a type writeValue knows how to write, so the call probably throws, or the read gives back something that fails the cast. A comment already warns that the write and read sides have to change together.

I'll store the packed value directly. On the write side that is color.value.toLong() passed to writeLong. On the read side I take readLong, convert it with toULong, and pass it to the Color constructor. I prefer this to writing ARGB ints or separate components because it keeps the color space and full precision. It also avoids the cast after readValue. The field order stays as it is, with color last after lineWidth, so routesList, starCap, endCap and lineWidth read the same way as before. I'll update the comment to describe the new pairing. A test should parcel a model with a non-sRGB color or one with alpha, unparcel it, and assert equality with the original.